Several Robolectric screen tests repeat the same setup and teardown for a local API server. Each copies the data folder into a temporary directory, starts the server, and points the browser.api.url property at it, then undoes all of it afterwards. This boilerplate should live in one reusable place, so that every test gets the same isolated server with no copy-paste.

In SearchScreenTest and the other screen tests, there is a TemporaryFolder rule and a lateinit AppApiServer. A @Before copies File("data") into tmp.root, starts AppApiServer on it, and sets the browser.api.url system property. An @After stops the server and clears the property. The same block appears in every test, and IndexScreenTest also keeps its own private await loop. I want a single JUnit rule in the server package, DataServer. It owns the temp copy of the data, the server lifecycle and the property. It exposes root, for tests such as ProxyScreenTest that rewrite files under it, and server, for assertions on posts. A rule fits better than a shared base class because these tests already use other rules and per-class @Before hooks, which IndexScreenTest still needs for building its activity.

In this file the field becomes data, and the last assertion reads data.server.posts. Ordering matters: the rule has to start the server before any @Before that builds UI, because that UI reads browser.api.url. Rules wrap @Before, so that holds. IndexScreenTest also switches to a shared await from the server package. A test should pin down that posts start empty for each test, and that edits under root stay isolated between tests.